The price-alert card code uses misleading field names. The alert's id is stored as "text" or "Locale", the alerts store as "host" or "Repository", and the coroutine scope as "Navigator". This makes it easy to pass the wrong argument. Rename them so each name says what the value is.

In LaunchSearchTask the String handed to a1.x3_2 is called `text` and the q2_2 is called `host`. Following the values upward, ContactCardContent reads a contact's "id" into a local `findString`. It passes that string to TripSummaryCard2, which stores it as `Locale` even though a separate `locale` field formats the dates. The card then hands it to the toggle and launch actions. So the string is the alert id, and the q2_2 is probably the alerts store. The old names say otherwise, and TripSummaryCard2 needs a doc comment just to warn that `Locale` and `locale` are different.

I only want to rename, not restructure. In LaunchSearchTask that means `alertId` and `alerts` for the fields and constructor parameters, and the argument order to a1.x3_2 stays the same. LaunchSearchAction, TripSummaryCard2 and ContactCardContent get matching names, and TripSummaryCard2's `Navigator` becomes `scope`. Renaming `paused` to `active` also fixes a name that read opposite to the `isActive` value passed in. In TripFormSheetContent I'll rename `resultState` to `sheetShown`, but that still needs a check against how LoadDataWithRepoAction uses it. Nothing should change at runtime, so a test only needs to confirm that the alert id and store still reach the task and action in the same positions.